DCxReco16AllViewModuleConverter still reads the global bundle. It uses it for the `lrtrNo` request parameter and to build each row's ProductEntity. The other converters now take their module data from the per-module dpShopModule. This converter should do the same, so its request and entities line up with the module being rendered.

Right now getRequestParamsMap sends `lrtrNo` from `moduleConvertParams.global.brdNo`, falling back to an empty string. The row-building loop creates each ProductEntity with `bundle = moduleConvertParams.global`. Neighbouring converters such as DSearch06, DSearch07, Timesale01 and ProductThemeSix construct ProductEntity from `moduleConvertParams.dpShopModule`. ProductEntity probably no longer accepts the global bundle the same way, so this file has to move with them. I'll take `brdNo` from `dpShopModule` and pass `module = moduleConvertParams.dpShopModule` to ProductEntity. I could keep reading `global` just for the request parameter, but then the request and the entities would draw on different sources.

The `?: ""` fallback stays, so a missing brdNo still sends an empty `lrtrNo`. The two-per-row grouping on `count % 2 == 0 || idx == totalSize - 1` is untouched. I still need to check that `dpShopModule.brdNo` holds the same value the global one did for this module. A test should pin the `lrtrNo` value against the module's brdNo and confirm entities carry the module.